When the clip trim bottom dialog opens, the start and end times it holds do not match the trim view. The view is laid out over the whole source, from 0 to its duration, but the dialog's range comes from the clip's current start and end frames. The labels and later keep/remove edits can therefore start from a span the user never sees. The range should open on the whole source so that it matches the view. The dialog also has to build against the moved playback listener interface.

Right now the dialog's setup looks up the clip through TimelineEditor and builds a per-frame duration from the clip's frame rate (den * 1000.0 / num). It sets trimStartMills from clip.getStart() and trimEndMills from clip.getEnd() + 1, both rounded to the nearest millisecond. It then calls videoTrimView.setDuration(durationMills), so the view spans 0 to durationMills. When the clip's start is not frame 0, or its end is not the last source frame, the dialog's starting range disagrees with the view it sits on. The class comment says the times are clip-relative milliseconds, which fits the view's 0-based scale and not the frame-derived values. The fix that matches is to open on 0 and durationMills. I could instead move the view's handles to the frame-derived values, but the view opens on the whole source, so I make the stored range agree with that. Once the range no longer comes from frames, the frame-rate math goes away, and so does its division by the rate's numerator.

The class now implements PlaybackListener from app.player.PlayerController, not PlayerEngine.PlaybackListener. PlayerController is imported from com.milelia.app.main.module.editor. The callback signatures probably still need checking against the new interface, since PlayFragment had to drop an @Override on onProStateChanged. What calcDurationMills returns for a clip also needs a look. A test should open the dialog on a clip trimmed away from frame 0 and check that the start shows 0 and the end equals durationMills. It should also check that keep and remove both start from that full range.